The callback type in the callbacks package is called BooleanCallback, yet it is mostly used to hand back values such as parsed movie info, series info (or null on failure) and category-adapter events. The name misleads readers, and the type should be named for what it actually carries, everywhere it is used.

Today CategoryAdapter keeps its onFocusChanged field typed as callbacks.BooleanCallback and takes one through its constructor. Elsewhere the same class is built with a kind number and a target, for example kind 5 in MovieInfoFragment, kind 6 in MoviesFragment and kind 10 in SeasonEpisodesFragment. In those uses TaggedWrapper and SeriesResponseCallback invoke it with a parsed response or with null. So the type is a generic value dispatcher, and "Boolean" in its name is wrong. I am renaming it to ValueCallback rather than splitting it into several narrower types. Splitting would touch every dispatch kind. A plain rename keeps the behaviour the same and only changes names.

In this adapter that means changing the import, the field type and the constructor parameter. Its other fields stay as they are. The callback class and every other site that imports or constructs it have to move together, or the build breaks. That includes CustomSortFragment, CategorySortClickListener, the Kotlin TaggedWrapper casts, and the doc comment in SeasonEpisodesFragment. Any leftover reference to BooleanCallback, including in files I have not opened yet, still needs a project-wide search. Compiling is the main check. A test could still confirm that focus changes reach the callback the same way they did before.